In the wallpaper picker, choosing a picture of one's own (the floating action button) is a pro feature, but the wallpaper test never exercises it. A regression could silently let free users reach the system picker, or block paying users. The test should confirm that a user without pro sees the pro-feature message and no picker opens, and that once pro is recorded the same button opens the system content chooser.

The wallpaper-pick test starts MainActivity with the "wallpaper_pick" extra and takes the picker fragment from R.id.fragment_container. It then goes straight to the feed tab's grid, the tab whose arguments do not set "localWallpapers". The floating action button on the picker is never clicked, so its pro gating has no coverage. I expect the gating to live in the app already, so this should only need the test. I still need to check that the click handler reads the pro state when clicked rather than caching it when the fragment is built, because the test depends on that.

I'll add the check right after the pick fragment is obtained and before the grid part, so the fragment is fresh. First I clear the activity's next started activities so earlier starts don't pollute the result. Clicking without pro should produce an alert whose message equals R.string.message_pro_feature, read through ShadowAlertDialog.getLatestAlertDialog(), and getNextStartedActivityForResult() should be null. Then I store the purchase with PreferenceHelper the way the app does and click again. The started-for-result intent should carry Intent.ACTION_GET_CONTENT. I won't assert a MIME type, since the test only needs to pin the action. The pro flag stays set for the rest of the test, so I should check that the later feed-grid steps don't behave differently because of it.